The follow feed screen and many other screens call API service methods whose names no longer match the service they use, so callers are hard to follow. The follow feed should use the service's followed-news-feed request everywhere, on first load, refresh, paging and retry, and keep paging exactly as it is now.

In MyAttentionActivity, the first load, onRefresh and onLoadMore all call getAttentionNewsFeeds. The first load passes 0 and pageSize, refresh passes 0, and load-more passes the stored cursor. Refresh sets isRefreshing and load-more sets isLoadingMore before the call. The first request leaves both flags false, so its response replaces the list, and error 128 or 129 shows the full-page error view. The screen's retry listener, MyAttentionRefreshClickListener, calls getNewsFeeds instead, which is probably the wrong feed for this screen.

I'll point all four paths at the service's followed-feed request and change nothing else: not the arguments, not the flag handling. I could keep the old names as thin aliases, but that leaves two names for one request, so I'll update every caller instead. Other screens' listeners get the same kind of renaming. A test should check that each path asks for the followed feed with the right cursor: 0 on first load, refresh and retry, and the stored cursor on load-more.